The home screen that the authorized-phone sheet's countdown opens is still an empty activity, so users land on a blank screen. It should be the real tabbed home screen: it opens on the home tab showing the user's vehicle (or the guest view), and the bottom bar switches between the home tab and the find tab, with the active tab's icon highlighted. Switching tabs should not rebuild a tab that was already opened. This matters because this is where users arrive after signing in, and the home-tab behaviour for signed-in users and guests needs to be testable.

Right now HomeTabActivity is a bare AppCompatActivity with no layout and no behaviour; it exists only so the countdown has something to open. I'll make it extend the project's BaseActivity with MainContact.Presenter, which probably supplies the getLayoutResourceId and init hooks, and point it at activity_top_bottom_home. The tab fields (ivMainTabHome, ivMainIcon, ivFindIcon and the rest) need to keep the names that HomeTabActivity_ViewBinding expects, because that binding wires them and routes clicks to onClickBtn. I still need to confirm that binding is run by BaseActivity.

For switching, I could call replace on monitor_frame each time, but that destroys and rebuilds the fragment. The home fragment loads vehicle status through the presenter, so rebuilding it would repeat those requests and lose its state. Instead, showTab looks up each fragment by its tag ("home" or "find"). It adds the chosen one the first time it is needed, shows it if it already exists, and hides the other. Then it sets the selected state on the two icons. I'll use commitNow rather than commit so the "home" fragment exists as soon as init returns. A test that calls setup and then findFragmentByTag("home") depends on that. The mine tab's views stay as fields, but only ll_find_tab and ll_bottom_tab are handled in onClickBtn for now.

The find tab's FindDeviceFragment is built in another branch, so importing it directly would not compile here. I'll instantiate it by its class-name string through the fragment manager's FragmentFactory. It only resolves at runtime, when the user first taps find, so the home tab works on its own. Pressing the find tab before that class lands will fail, and that is worth checking when the branches meet. HomeFragment is in this branch and can be created directly.

The new home-tab test should pin down a few things. After setup, a fragment tagged "home" is attached and showing, and the home icon is selected. A signed-in user with a card sees that vehicle's details, and a guest gets the guest view. The home fragment's sheets are found in its child fragment manager, which only works if the fragment is hosted the way showTab hosts it.